The main IDE screen and several other screens and list holders wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant now that findViewById returns the expected view type generically. They add noise, trigger "redundant cast" warnings, and in the IDE activity they force an import that serves no other purpose. The view lookups should read cleanly, without casts or unneeded imports, while every screen keeps inflating and behaving exactly as it does now.

In onCreate the IDE activity looks up the toolbar, the heading TextView, three drawer layouts (two DrawerLayoutLeft and one DrawerLayoutTop), the save ImageButton and the ViewPager. Each lookup is cast by hand. The Toolbar import exists only for the cast inside setSupportActionBar. The library activity, the list and recommendation holders, and the Open and Reference fragments follow the same pattern on activity, View and root-view lookups.

Because findViewById is generic, the target type is inferred from the assignment or from the parameter. For setSupportActionBar the parameter is a Toolbar, so the call can take the lookup directly and the Toolbar import can go. I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the noise. Runtime behaviour is probably unchanged. A wrong layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. One thing I still need to check is that the compile SDK and support library in the build actually provide the generic signatures on both Activity and View. The holders and fragments call findViewById on a View, not on an activity.

There is no logic to unit-test. The check is that the project compiles with no new warnings. After that, a smoke run should open the IDE screen (toolbar title, drawers, save button, tabs), the library screen with its FAB and pager, and the open/reference lists, and confirm they all still inflate and bind correctly.